The lookup behind the " / label" part of member names in chat, member lists, profiles, the file box and search is called a group name, but callers use it as a rank. The misleading name invites confusion. It should be named for what it returns, with display output unchanged.

In ActivityChat, view types 0 and 1 fetch a label for the member's main relation through `OrganizationCache.getGroupName(...getGroupKey())` and append it as " / label" when it is not empty. Type 0 falls back to the initial. Other call sites already treat the result as a rank: `rankName` in ChatMemberAdapter and MemberListAdapter, `rank` in ActivityMemberProfile. The method name is what disagrees. I considered renaming the local variables to match the method, but the callers have it right, so the cache accessor should move to `getRankName`.

This is probably a pure rename inside OrganizationCache, so every caller must switch at once or the build breaks: HeaderViewHolder, FileBoxMenuAdapter, SearchFragment, MessageTextBuilder and the rest. HeaderViewHolder's `deptName` and its comment become rank wording too. The arguments stay the same. A test should pin down that labels for view types 0 and 1 are unchanged, including the empty-label case that falls back to the initial in type 0.